The contacts list screen still depends on the old Android-only contacts use case, while the contacts domain logic now lives in the shared multiplatform module. That leaves two sources of truth for fetching contacts and contact groups. The screen should get contacts and groups from the shared contacts use cases instead. The list and filter-sheet state it builds should also follow the naming that the equipment, vehicle and parts list screens are moving to. Then the shared list and filter-sheet UI can treat every list screen the same way, and behaviour stays as it is today.

Today `ContactListViewModel` takes an assisted `ContactsUseCase` from the old `usecase` package, and its `Factory.create` carries the same type. When the list needs a `Pager`, it builds a `ContactListDataSource` from `ContactParameter(state.searchQuery)`, the result of calling `contactsUseCase.getContacts()`, and `state.filterSelection`. The group filter sheet works the same way, with a `GroupListDataSource` fed by `contactsUseCase.getGroups()` and the sheet's search text. Everything else in the file is state plumbing: the list pager, the filter sheet's options and paged options, divider and multi-select flags, and the clear-filters button visibility.

I want to drop the dependency on the old use case and inject `ContactsUseCases` from `com.norletix.fleetiomultiplatform.feature.contacts.domain.use_case`. On that aggregate the individual use cases are properties, not factory methods. So `getContacts()` becomes the property `getContacts`, and `getGroups()` becomes `getContactGroups`. I will pass these straight into the two data sources. I still need to check that the constructor parameter types of `ContactListDataSource` and `GroupListDataSource` line up with the shared use case types. If they don't, those classes have to change as well. I could instead wrap the new use cases in an adapter that keeps the old `ContactsUseCase` shape. But that would keep the old type alive only to hide a rename, so I'd rather switch the type outright.

The state field renames follow the convention the other list screens are adopting, where `pageableOptions` and `showClearAllFilterButton` are appearing. On the list state, `pagingData` becomes `items` and `isClearFilterButtonVisible` becomes `showClearAllFilterButton`. On the filter sheet state, `pagingData` becomes `pageableOptions`, `showDivider` becomes `dividers`, and `allowMultipleSelection` becomes `multiselect`. Only the state fields are renamed. The filter definitions still expose `filters.showDivider` and `filters.allowedMultipleSelection`, so those reads stay as they are. The contacts state classes and the composables that read these fields need the matching renames, and those probably live in the shared list/filter UI and the contacts screen.

A few behaviours have to survive the rename untouched. The sort, user type, user status and classification sheets each reset the paged options to `flowOf(PagingData.from(emptyList()))`. That keeps a group pager left over from an earlier sheet from showing up under static options, so each of those sites has to set the renamed field, not just some of them. The group sheet still clears `options` to an empty `hashMapOf()` and relies only on the paged flow, mapped through `toGroupUiState()`. The pager is still built inside `_contactListState.update`, and the existing comment warns that concurrent updates can build more than one `Pager`. I'm not changing that here.

Outside this class, anything that calls `ContactListViewModel.Factory.create` has to pass a `ContactsUseCases` instance now. The DI wiring that used to provide the old `ContactsUseCase` has to provide the shared aggregate instead. Once nothing references the old `usecase.ContactsUseCase`, it may be removable, but that still needs a look across the project.

Tests should pin down the following:
- The contacts pager queries the shared `getContacts` with the current search query and filter selection.
- Opening the group filter gives `pageableOptions` backed by `getContactGroups` and the filter search text.
- Opening any static filter sheet leaves `pageableOptions` empty and fills `options` from the matching `ContactsUtils` helper.
- Opening a sheet copies the filter's divider and multi-select settings into `dividers` and `multiselect`.
- `showClearAllFilterButton` follows `ContactsUtils.isFilterApplied` after filters are applied or cleared.